The book shelf DAO does not line up with Room's own types. It holds its database as a project-specific type, hands statements around under a type whose name is unclear, and its raw query takes a custom query type. The sibling note, record and page DAOs are moving onto Room's standard database, statement and query types, and this DAO should match them. Most importantly, `updateProgress` should run its UPDATE and return the number of rows it changed. Callers depend on that count to know whether reading progress was saved.

Today `BookShelfDaoImpl` stores `__db` as a `BookDatabase` and takes one in its constructor. Its insertion adapter is a `PerformingInserter`. Every bind callback, in the insertion adapter and in both `EntityDeletionOrUpdateAdapter` overrides, receives a `TimedSequence`. `updateProgress` acquires a `TimedSequence` from `__preparedStmtOfUpdateProgress` and binds word position, chapter, note id, modify time, key, provider and book id. Inside the transaction it then calls `getCurrentIndex()` and returns that as `_result`. `rawQuery` accepts a `NoteQuery` and forwards it to `__db.query`. The names `TimedSequence` and `NoteQuery` are unclear to me. `getCurrentIndex()` in particular reads like an accessor, not an execution call, so the int that `updateProgress` returns is probably not the affected-row count that the method's contract implies.

The fix is to speak Room's vocabulary throughout. `__db` becomes a `RoomDatabase`, and statements become `SupportSQLiteStatement`. The update runs through `executeUpdateDelete()`, whose return value really is the number of rows changed. `rawQuery` takes a `SupportSQLiteQuery`. The insertion adapter switches from `PerformingInserter` to `BulkInserter`, the same base the note, record and page DAOs already use, so all the DAOs share one inserter type. I could keep a thin wrapper type and adapt it to the Room statement, but that just preserves the confusing indirection. The sibling DAOs are dropping it in the same way, so matching them is simpler.

Widening the constructor parameter to `RoomDatabase` should keep existing callers compiling, probably because the concrete database class derives from it, though I still need to check that. The `rawQuery` signature has to agree with the `BookShelfDao` interface, so the interface declaration must change to `SupportSQLiteQuery`, and any caller that builds a `NoteQuery` needs a look. I also need to scan the rest of this file for leftover `TimedSequence`, `getCurrentIndex` or `NoteQuery` uses beyond the spots I already know about. Any prepared statement for clearing or deleting probably has the same pattern. The binding logic itself, such as the `bindLong` positions and the null checks on title, stays as it is; only the declared parameter types change.

Edge cases in `updateProgress` matter. When nothing matches the provider, book id and key, the method should return zero, not some index value. The transaction handling stays the same: `setTransactionSuccessful` runs only after the statement executes, and `endTransaction` runs in `finally`. `assertNotSuspendingTransaction` still guards the entry. The prepared statement should still be released afterward as before. I should confirm the release path uses the same statement object now typed as `SupportSQLiteStatement`.

A test should pin down the returned count. Insert a shelf entry, call `updateProgress` with matching keys, and expect exactly one row changed with the new word position persisted. A non-matching call should return zero and leave the row untouched. A second test should run `rawQuery` with a `SupportSQLiteQuery` and check that it yields a cursor over the inserted rows. A third should exercise insert and delete through the adapters, so the bind callbacks are covered under the new statement type.